The location listener in HomeActivity names its callback parameter `p0`. That name is unclear and makes the debug output confusing, because every printed line starts with "p0?.address", "p0?.latitude" and so on. The `?.` suggests a nullable value, but the code never uses safe calls. Anyone reading logcat or the listener body has to guess what `p0` is. The wanted outcome is a listener that reads plainly and logs labels that name the location fix. Its behaviour must stay exactly the same.

Right now `mLocationListener` takes the AMap fix as `p0` and prints its address, latitude and longitude under labels like "p0?.address = ". It logs whether `HttpModel.TOKEN` is present without printing the token itself, and reads `uid` from mmkv. When both token and uid are non-empty, it reads stored LAT/LONG values, falling back to the current fix, and enqueues `MyService` work. The work intent carries address, latitude, longitude and uid as string extras. In every case it then stores the current latitude and longitude back into mmkv. The only problem is readability. `p0` says nothing, and the "?." in the log labels hints at nullability that the code never handles.

I plan to rename the lambda parameter to `location` everywhere it appears and change the log labels to "location.address", "location.latitude" and "location.longitude". I'm not adding null handling or reworking the flow. The code already dereferences the value directly, so this stays a pure rename and carries no risk of changing behaviour. The unused `mLat1`/`mLong1` reads and the Chinese log line look odd, but touching them goes beyond this task. The intent extra keys stay "address", "latitude", "longitude" and "uid", so `MyService` needs no change.

No other file changes alongside this one. I still need to check whether anything, such as a log filter or a test, matches the old "p0?." prefixes. A test, if there is one, should confirm three things. With token and uid set, a fix still enqueues work carrying the same four extras. With either one empty, no work is enqueued. In both cases LAT and LONG are written to mmkv from the fix.